In SearchLocateActivity, the handler field is named timeoutHandler. It does much more than timeouts: it carries query results, error messages and UI updates. The reverse-geocoding thread is named GeocodeThread2, which says nothing. Both names should describe their actual roles, and behaviour should not change.

CityQueryTask uses activity.timeoutHandler in several ways. It sends message 4 when the HTTP status is bad or an exception is thrown. It posts a Runnable that refills cellList. It sends a what=1 message carrying the query type. CellQueryTask does the same except for message 4, and the activity itself uses the field for the delayed message 0 that starts its timer. So "timeout" describes only one of its jobs. I'm renaming the field to handler, the general role that SearchLocateHandler already fills. Keeping the old name and adding an alias would leave two names for one object.

This is a rename only. Message codes, the delay, and the post-to-UI-thread pattern stay as they are. Every reference must move together: both query tasks and the activity's own timer call. GeocodeThread2 becomes CurrentCityGeocodeThread, which means updating fetchAddress and the CurrentCityCallback field and constructor. A clean compile plus the existing flow (timer start, city query success and failure paths) is the check.